Running a network scan from the SM network sheet fails with a "Scan Error" when the remove-dead object is missing, so no scan happens. Scans should still run in that case. A failed scan should also not leave the wait indicator on screen.

Right now SMNetworkScan shows the wait indicator and then calls refresh_attr_now and setValue("1",0) on m_RemoveDeadObject, and only after that does it touch m_ScandataObject. When m_RemoveDeadObject is null, probably because that attribute does not exist for some networks, the first call throws. The catch block reports "Scan Error" and returns, so the scan command is never written. It also never calls WaitIndicator.Destroy, so the indicator stays up. The finally block is cut off here and needs a look to see whether it already cleans up.

I'll wrap the remove-dead refresh and write in a null check, so the scan goes ahead without it. I'll keep the existing comment and ordering so that when the object exists, remove-dead is still written before scan. I'll also call WaitIndicator.Destroy in the catch. A test should check two things. With a null remove-dead object the scan value is still written and no error is reported. When the scan write throws, the indicator is removed.